The location-settings failure callback refers to Play services types and methods by unclear one-letter names (y, z, a). It also writes a locationEnabled flag, while the activity keeps the flag that onResume reads in shouldRecheck. It should use the readable ResultCallback and Result names and clear the same flag the success callback sets.

Today LocationFailureCallback implements z and has two a methods. a(y) casts its argument to Status and forwards it to a(Status), which sets activity.locationEnabled to false. The activity is moving to the named interfaces: ResultCallback, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. Its boxed Boolean shouldRecheck is set false in onCreate and read in onResume. LocationSuccessCallback is being changed the same way, so it sets shouldRecheck to true.

I am renaming this class in step with those changes. It will implement ResultCallback, with onResult(Result) forwarding to onResult(Status), and the failure path will write shouldRecheck = false. Otherwise a failure would set a flag that onResume does not read.

The cast to Status stays as it is, so a non-Status result still throws, as the class comment says. I still need to check for any remaining reads or writes of locationEnabled elsewhere.

A test should check two things. Passing a Status through onResult(Result) leaves shouldRecheck false. A success followed by a failure ends with shouldRecheck false.